Many error handlers across the app call `e.getMessage()` and throw the result away. Some also assign a tag to an unused local. These statements do nothing, yet they read as if errors were being logged. The handlers should contain only the cleanup and reporting they actually perform.

In TvSplashActivity, three onError callbacks (start, config and auth) call `RxUtils.unsubscribeQuietly` on their subscription, then call `e.getMessage()` and discard the result, then call `ErrorInfo.showErrorDialog`. `getMessage()` on a Throwable is a plain getter, so dropping the call changes nothing except readability. Readers no longer have to ask whether logging was meant to happen there. I delete the statement and keep the unsubscribe and the dialog in the same order.

I considered turning these into real log calls instead. That would add new behaviour, and in some handlers a dialog or toast already reports the error. I keep this purely as a cleanup. The same pattern runs through the other callbacks and catch blocks, including the `String str = tag;` locals in GeozoneManager, UpdateChecker and ApiConfigLoader, so I clean those too. Some catch blocks become empty; that matches what they did before. There is nothing to test beyond confirming it builds and the error dialogs still appear.